Several loaders and use cases import RxJava's Observable under the one-letter alias `o`. Signatures such as `o<TvMediaContainer>` and calls such as `o.defer` are hard to read and easy to misread. Code should name the type as `Observable` so that the return types are clear at a glance.

Today TvOwnerPlaylistsLoader imports io.reactivex.rxjava3.core.Observable under the alias `o`. Its `loadContainer` override then declares its return type as `o<TvMediaContainer>`. The sibling loaders (TvVideosLoader, TvOwnerAlbumLoader, TvDiscoveryLoader, TvOwnerVideosLoader) do the same. So do the container use cases and BaseContainerUseCase, which also calls `o.defer`, `o.just` and `o.error`. The alias does nothing for behaviour and makes the code harder to read. I will drop the alias and use the plain `Observable` name everywhere it appears.

This is a type-name change only, so behaviour stays the same. The override still has to match TvMediaLoader's signature. That is probably fine, because the alias pointed to the same type. I still need to check the base class and any other files that use `as o`. A name clash is possible if a file also imports another `Observable`, such as a Kotlin or Android one. No new test is needed. The existing tests only need to compile and pass.